The tests open the "rrm_prefs" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The wanted outcome is that every such call in the test suite states the private mode by its named constant, so the tests are clearer and more consistent.

In aFenceAppliesItsVolumeWithGeofenceNotificationsOff, the test turns off "rrmshouldshowgeofencenotification" by calling getSharedPreferences("rrm_prefs", 0). SoundsAtWorkTest and TonesTest follow the same pattern for "serviceenabled", "rrmshouldshowfiltercheckboxes" and "KEY_SHOULD_SHOW_TONEFRAGMENTREDESIGN". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged: the same file, the same mode, and the same values written with commit(). Nothing in the assertions should move. I prefer the constant over a shared helper for opening these prefs because it keeps each call self-contained, and the change stays a pure readability fix.

This file already refers to Context.NOTIFICATION_SERVICE, so Context is already imported here. TonesTest has no such import, so it needs android.content.Context added. Other test files that pass 0 probably need the same edit and still need a look. No new test is needed. The existing tests passing unchanged is the check that the edit is behaviour-neutral.